The usage-list entries keep year, month and usage time in fields named label, url and title. Those names describe something else entirely and mislead anyone reading or extending the code. The fields and setters should be named for the data they actually hold.

LinkListResult.LinkRequest exposes label, url and title plus matching setters, and the constructor defaults all three to empty strings. In ResponseParser, the useYear, useMonth and useTime elements go into setLabel, setUrl and setTitle. So the field names have nothing to do with the content. That makes adapters and screens hard to read and easy to wire wrongly. I'm renaming them to year, month and useTime, with setYear, setMonth and setUseTime, and updating the constructor comment to match. I could keep the old names and add comments instead, but names that contradict the data are the real problem.

The same mismatch exists in SearchListResult (keyword/category holding the type code and display name) and HistoryListResult (label/code/detail/kind/extra holding room and seat data), so I'm fixing those in the same pass. The parser cases, Ebook and EJournal have to follow. Because these are public fields, any other reader of label, url or title, probably list adapters, still needs a look so it doesn't break compilation. A test should check that each XML element ends up in the correctly named field and that the defaults are still empty strings.